When the device is set to a locale with non-ASCII digits, such as Arabic, ayah audio file names come out in those digits. The cached file name and the remote download name then stop matching, and recitation playback fails. File names should always use ASCII digits, whatever the locale.

In AyahAudio, fileName builds the name with "%03d%03d.mp3".format(a.surah, a.number). Kotlin's String.format without a locale uses the default locale. Under an Arabic locale the %03d conversions produce Arabic-Indic digits. The name is used both for the file under filesDir/audio/<reciter> and as the remote file name. So the download URL asks for a file that probably doesn't exist, and lookups for cached files probably miss ones saved under ASCII names. I'll pass Locale.ROOT explicitly. That gives ASCII digits with the zero padding unchanged. I prefer it to building the string by hand with padStart, because the format string stays readable and the behaviour matches the other formatters.

The same pattern shows up in Qcf4Repository's page names ("%03d.json"), in cachedPage, bundledPageText, isSavedOffline, deleteSavedPage and ensurePage. Those need Locale.ROOT too, or bundled assets won't open under Arabic. I should also fix the comment here, since it currently promises "002255.mp3" without saying that this must hold under every locale.

For tests, the reader tests for page turning and cached recitation playback should run with the "ar" qualifier. The UI still shows Arabic numerals like "١ / ٦٠٤", but files must still resolve and play.